Commands are dispatched with bare numeric IDs, such as 1740 when notification enablement changes in NotifyProxy. Nothing in the code says what the numbers mean, so they are easy to mistype or reuse. The IDs should be readable, named symbols that are shared by everyone who sends or receives them.

When the user toggles notifications, NotifyProxy first calls notify.enableNotifications(newValue). It then builds a GlobalCommand with the literal 1740 and the new value as a Boolean, and hands it to GWClient.getGwClientActionList().processCommand. The only thing tying that number to its meaning is a comment. The same pattern shows up in other places too: 550 for the dirty composition state, 480 for window creation, 200 for a tree refresh. I'm pointing those senders at the shared constants in the Commands class, under com.novell.gw.jclient.application.commands. Here that means Commands.NOTIFICATION_ENABLEMENT_CHANGED plus a new import.

What matters most is that the value of each constant equals the literal it replaces. Receivers probably still compare against 1740, so a mismatch would quietly break the dispatch. I'm keeping the ordering, with the command sent after the state is applied. The comment that mentions "id 1740" is now redundant and should probably lose the number. A test should check that NOTIFICATION_ENABLEMENT_CHANGED is 1740, and that a receiver still gets the Boolean after the toggle.